The video visit tests only check that the waiting room shows the provider's status and that leaving sends the visit stats. Several things a member relies on are untested. If the member denies the camera, they should stay out of the room. Help should open over the room and hide the room's overlay. If the app is in the background while waiting, the member should get a notification when the provider joins, and polling should stop once the visit ends. The tests also find the leave control in a way that breaks once the room has more than one button. These gaps need coverage so regressions are caught.

Right now the test class has three scenarios. The waiting-room test calls startPolling, which takes the next started service from the application shadow, checks that it is WaitingRoomPollingService, and builds it with Robolectric. The test then waits inline for the status text to start with "You are in the waiting room". The leaving test taps the first Button that AppDriver.find returns under the room container. It then taps the second field of the first exit dialog and waits for videoScreen to become null. Both flows are short, but the background scenario I want to add needs both of them again, so I am moving them into helpers. startPollingUntilWaiting starts the service and waits for the waiting status. leave taps Leave, confirms Leave visit, and waits for the room to close.

Looking the leave control up by class is fragile. The room also offers Help, so "the first Button" depends on layout order rather than on what the member sees. I am adding a findText helper to AppDriver instead. It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. Button extends TextView, so the same lookup finds labels and buttons. Matching on visible text reads like a user's action, and it keeps working if buttons are reordered. If the text is missing, the helper returns null and the tap probably fails right away, which is the outcome I want.

For permissions, the test opens video_home and taps joinVisit, then reads the last permission request from the ShadowActivity. It pins both the order and the set of requested permissions: CAMERA, then RECORD_AUDIO. It answers with camera denied and audio granted, so that a partial denial is covered and not only a full denial. The test then expects several things: the "Required permission denied" toast, no videoScreen, an empty room container, and no request to video/log. That last check shows the join never reached the server side of the visit.

For help, the test joins the room and taps the element labelled Help. It waits for rootNavigator.modalScreen to appear and checks that the modal's screen name is ConsultationHelpModal. It also checks that the room container's first child is INVISIBLE, because the overlay should not show through or take taps while help is open.

The background test is the most involved. It joins the room, starts polling until the waiting status shows, leaves, and then uses the instrumentation to pause the activity so the app counts as backgrounded. After the provider posts In Progress, it waits for a notification and asserts the exact text, "Dr. Lee is ready to see you. Tap to return to your visit.". It also checks that the content intent targets AppMainActivity, so tapping the notification actually brings the member back. After the provider posts Completed, it waits until the polling service reports isStoppedBySelf. That pins down that the service cleans up after itself and does not keep polling.

Supporting edits stay in this file and in AppDriver. I am adding imports for Context, InstrumentationRegistry, Arrays and ShadowActivity. I am dropping the imports the new code no longer uses: assertNotNull, assertTrue, Button and ShadowDialog. The existing waiting-room and leaving tests keep their assertions and only switch to the helpers.